ApiClient offers several differently named methods that all return the same ApiService. Callers use them inconsistently, which makes the client harder to read and maintain. Every caller should use the single apiService() accessor, and the aliases should go. Behaviour must stay the same.

Every alias in ApiClient (getApiService, getService, createAgreementService) only returns apiService(). This version check coroutine calls getService(), the agreement screen calls createAgreementService(), and the login screen calls getApiService(). I want the single existing accessor rather than a new name, because apiService() already exists and the rest simply forward to it. Deleting the aliases breaks any caller I miss, so I still need to search the whole project for uses of the three old names and move each one over.

While I'm in here, versionData.versionId is dereferenced with !! twice, even though the surrounding if already checks versionId != null. If versionId is a stable val, the compiler smart-casts it and the !! does nothing, so I can drop it. I still need to confirm that property is a val in this module, because smart casting fails otherwise. I'm leaving the other !! uses, such as versionBody, alone. A compile plus a version-check run with an older installed version should show the update path still fires.